When a column is written into a Eurojackpot ticket at an existing position, the numbers passed in are thrown away and the slot ends up holding an empty tip. Callers expect the column to hold the pool1 numbers they supplied, so replacing a column currently loses the user's picks.

Right now addColumnToColumnList builds a new Tip, numbers it position+1, gives it a fresh Numbers object, and puts it in place of the existing entry with getTip().set. The numbers argument is never read, so whatever the caller passes is discarded. The method name and its signature both suggest the tip should carry those numbers. I keep the replacement semantics, still using set, so an index that doesn't exist still throws IndexOutOfBoundsException. After creating the Numbers object I copy the given list into its pool1 with addAll. That way the tip gets its own list and does not alias the caller's, which would happen if I stored the caller's list reference directly. I guard against a null list so that callers passing null still get the previous empty tip rather than a NullPointerException.

The second pool stays untouched here. This ticket implements a second-pool interface, so that pool is probably set through a separate path; I should check that. I also need to update the comment to say the tip now holds the pool1 numbers. A test should pin down three things: a set position ends up with column position+1 and pool1 equal to the input; a null input yields an empty pool1; and later changes to the caller's list don't leak into the tip.